Two Robolectric tests, favouritesTest and homeTest, each copy the same reflection code that calls the page's putFavorites bridge on the WebView. That duplication is brittle and hard to read. Simulating "the page saves a favourite" should live in one shared place used by both tests.

Right now favouritesTest.save fetches the "toAndroid1" JavaScript interface from shadowOf(typeshare.wv). It looks up putFavorites(String, String) by reflection, calls setAccessible, and invokes it with the title and URL. homeTest runs the same four steps against its own shadow of the WebView. The bridge class is probably not public, so reflection is needed, but nothing requires it to be written twice. The test support class host already holds reflection setup and builds the activity, so a static host.putFavorites(title, url) fits there. It reads the interface from typeshare.wv, and the java.lang.reflect.Method imports move with it.

One thing still needs a look. homeTest currently goes through its local web shadow instead of typeshare.wv, so I have to confirm both refer to the same WebView, or the helper will reach a different bridge. There is no behaviour change, so the existing assertions are the check. In homeTest, typeshare.nowTitle and nowUrl must still match the sport page after the call. In favouritesTest, the saved entry must still appear in listView1.